Saving a high score sometimes records the wrong value. The score written to the record store, and the check that decides whether a run beats the stored best, should both use the final score of the run that just ended, not whatever the live counter currently holds.

Right now SaveRecord builds the new record from GameConfig.playerName, GameConfig.mode and GameCanvas.score. The check that decides whether to save compares GameCanvas.score against bestScore after loadLastScore(store). If the live score is reset or moves on before saving happens, as it probably can when a new game starts or the canvas state changes, the saved value and the comparison both read the wrong number. GameCanvas.lastScore holds the finished run's result, so both sites should read that. I could snapshot the score locally inside SaveRecord, but the value has to exist at game end, and lastScore is already that snapshot.

Both uses have to change together, or the comparison and the stored value could disagree. The comparison stays <= bestScore, so ties still return false and do not save. I still need to check that lastScore is set on every game-over path before saving can be reached. A test should end a run, change or reset score, then save, and check that the stored value and the "new best" result both follow lastScore.